The moon guardian spawns in the moon corruption biomes as an ambient creature, which is wrong for a hostile mob. It should spawn as a monster, with the same weight and group size, so that it counts toward the monster cap like other hostile mobs.

Right now the moon guardian is registered with EntityRegistry.addSpawn under EnumCreatureType.AMBIENT in the mooncorruption and mooncorruptionextremehills biomes. It uses weight 300 and groups of 1 to 4. The spawner caps each creature type by counting entities of that type's class. So listing a hostile mob as ambient puts it in the wrong spawn pool and the wrong cap. I am changing the type to MONSTER and keeping the weight and group sizes as they are. I am also updating the comment so it stops saying "ambient". The sun guardian has the same AMBIENT registration in its own biomes, so it gets the identical fix.

The existing spawn test asserts that every biome's MONSTER list is empty. That test has to change. It should check AMBIENT and MONSTER separately for each biome. The elves stay ambient, and the guardians are expected under MONSTER in their two corruption biomes only. Volcanic and snowdings should have no monster entries. Every entry should have weight 300 and group sizes of 1 to 4. Each MONSTER entry's class should be assignable to the creature type's class, which probably means the guardian's class hierarchy needs checking.